In `SystemStateFactory.buildSnapshot`, several parameter names do not match what is passed in. The `ServiceDatabase` is called `sequenceSource`, the `DeviceRegistry` is called `replicaSource`, and the `TaskStore` is called `metricsSink`. Anyone reading the snapshot-building code is misled about what each phase scans. The parameters should be named after the types they hold, with no change in behaviour.

Right now `buildSnapshot` scans services with `sequenceSource.scanServices`, devices with `replicaSource.scanDevices`, and tasks last with `metricsSink.scanAllTasks`, recording a timing metric after each phase. The names hide what these objects are. `metricsSink` is especially misleading, because the method also records real metrics in the same body, so a reader could think tasks are being written out to a metrics system. I'll rename the first two to `serviceDatabase` and `deviceRegistry`. The third becomes `maintenanceTaskStore` rather than just `taskStore`, because `taskStore` is already the name of the `VolumeStore` parameter. That also means I can't simply name every parameter after its type.

`taskStore` (a `VolumeStore`), `volumeStore` (a `QuotaPoolDao`) and `volumeClock` (a `LabelSource`) are also confusingly named. Renaming them would spread into the middle of the method body, which I'd have to re-check line by line. I'm leaving them for a separate, careful pass. Parameter renames in Java don't affect callers, so nothing else needs to change. Since behaviour is identical, existing snapshot tests should keep passing unchanged. At most, a test could confirm that services, devices and tasks are still scanned in that order.